In the message list, a recycled row whose message has no announce keeps the previous message's title, content and logo. Scrolling therefore shows stale, wrong text and images on those entries. Such rows should appear empty: blank title and content, and no logo.

In MsgCardAdapter.getView, a non-null msgData with a non-null announce sets holder.titleText and holder.contentText from announce.title and announce.content. The logo is handled inside that same branch. When announce is null, nothing touches those views, so a convertView reused from another position keeps that row's text and image. I'll add an else branch that sets both texts to "" and sets holder.logo to View.GONE.

I use GONE rather than clearing the image because the announce branch already controls the logo's visibility. Hiding it keeps both paths working on the same property. I still need to check that the announce branch sets the logo back to VISIBLE when it has one, or a row once hidden stays hidden. A null msgData itself stays as it is for now. The comment should say so. The other adapters with the same recycling bug get matching else branches. A test should bind a row with an announce, rebind that view to an entry whose announce is null, and expect empty text and a hidden logo.